The code that starts the shortcut container's focus-frame animation around an icon launch no longer builds: the way it reaches the container's focus frame animation manager does not resolve against the current container API. It needs to build again, with the animation still running only while the container has focus.

Both hooks in GridRecyclerIconView, the one before launch that hides the icon and the one after resetIcon, check whether lastClickedView is a GridRecyclerView whose attachedShortcutContainer has focus. Only then do they call startFocusFrameAnim on its manager, with true or false. The manager is reached through Kotlin property syntax, focusFrameAnimManager. The container probably now exposes it only as a method that Kotlin cannot treat as a property, perhaps because the getter is no longer a plain Java-style getter. That breaks the build. I am switching both call sites to call getFocusFrameAnimManager() explicitly. I still need to check how the container declares it.

I am keeping the hasFocus guard, the safe casts and the true/false arguments as they are, so a view that is not a GridRecyclerView still gets no frame animation. The same API drift probably explains BlockableListenerView, where getIsViewSupportAsync() becomes the isViewSupportAsync property. A test should check that the animation starts with true and false only when the container has focus.